The non-Javadoc `@see` comments in `ResourceLoader` still point to `com.jalreto.resource.loader.Resource` and `com.jalreto.resource.loader.LoadCallback`. The resource loading types are now meant to live directly under `com.jalreto.loader`. Stale references mislead readers and IDE navigation, so these comments should refer to the current package for `Resource` and `LoadCallback`.

`ResourceLoader` implements `Resource` and overrides `setAttributes`, `getEntries`, `isValid`, `exists` and `fetch`. Each override carries a non-Javadoc block whose `@see` names the interface method by its fully qualified path. The `fetch` entry also qualifies its `LoadCallback` parameter. All of these paths use `com.jalreto.resource.loader`, but the types now belong in `com.jalreto.loader`, so the references no longer resolve. The code keeps compiling because these are plain comments, not Javadoc links the compiler checks. That is exactly why they drift unnoticed. I only rewrite the package part of each reference and leave the method signatures and bodies alone.

A tidier option would be to drop these auto-generated `(non-Javadoc)` blocks entirely, since `@Override` already says the same thing. I'm keeping them to stay consistent with the rest of the code and to keep the change purely a rename. The moved files elsewhere still need a look: the package declarations and imports of `Resource`, `LoadCallback` and this class, plus any other comments or string literals that mention the old package. There is no runtime behaviour to test. The check is that the project builds and that no `com.jalreto.resource.loader` text remains anywhere.